The banner ad base class's lifecycle hooks are misnamed. Load outcomes are reported through methods called "show failed" and "request success", and the method that triggers a banner load is called "ad clicked". This misleads anyone wiring up a network adapter. The names should describe what actually happens: loading starts, succeeds or fails.

In AbstractBannerAd, every network callback reports a load result. The failure callback in BannerAdCallback, Gdt's onNoAD and Toutiao's onError all call onShowFailed. The success paths, such as onADReceive and the express-ad render path, call onRequestSuccess. The delayed load task calls recordRequestStart and then the abstract onAdClicked, which each subclass implements as its load routine. None of these are about showing or clicking. The names are simply wrong, and they sit alongside real onAdShown and onAdClosed hooks, which makes the confusion worse.

I'm renaming rather than adding wrapper methods. Keeping both names would leave the misleading ones reachable. The renames are onShowFailed to onBannerLoadFailed, onRequestSuccess to onBannerLoaded, recordRequestStart to recordBannerLoadStart, and onAdClicked to loadBanner. The method bodies stay untouched, so the timing, logging and refresh scheduling behave the same. Every caller and every subclass override of the abstract method has to change together, including in files I haven't opened yet, or the build breaks. A test should check that a failure still clears requestTimed, and that success and failure reach the same code as before.